When a portal offers more than one VOD screen, the phone VOD page shows only the first one, and there is no way to reach the others. Users need the portal's screens shown as tabs above the sections whenever there are several, and tapping one should open the VOD page for that screen.

Right now the view model's init picks `screen` if one was passed in. Otherwise it fetches `screens.screens(uuGSJpr7v9.CARD_TYPES)` and takes `firstOrNull()`, and the rest of that list is thrown away. The list is already in hand at that point, so I'll keep it and post it to a new live field `screenTabs`, but only when it has more than one entry. A single screen needs no tabs. When a `screen` argument is given, the page is a screen's own page opened from a tab, so it should post no tabs and show none. This avoids a second fetch in the fragment, and the loading and empty handling stay as they are.

Other code has to follow. The binding needs a horizontal `screens` list with its own view index. The observer class needs an adapter that fills that list from `screenTabs`, and each tab's click should navigate with the screen as an argument. The test should give the stub portal a second screen and pin down four things: the tab labels, that a tap opens that screen's sections, that the opened page shows no tabs, and that it takes the screen's name as its title.